The payWave reader contactless parameters byte currently has its low four bits forced on. As a result, values like 0x8F are sent when 0x87 is expected. Only the low two bits should always be set, so the first byte of the payWave reader parameters sent to the kernel is correct and bits 0x08 and 0x04 reflect only the configured checks.

In EmvHandler2Impl, the loop that builds each entry of ptr fills paywaveRCP[0] from the config item. Each enabled check ORs in one flag. Reader contactless transaction limit adds 0x10, CVM required limit adds 0x08, and floor limit adds 0x04. A higher bit, 0x80 going by the comment's status-check example, probably comes from lines just above. After the flags, the code unconditionally ORs in 0x0F. That turns on 0x08 and 0x04 whatever isReaderCVMReqLimitCheck and isReaderContactlessFloorLimitCheck return, so the CVM and floor limit checks can never be turned off. The fix is to OR in 0x03 instead, forcing only the low two bits.

I want to keep the always-set low bits and not drop the constant, because the kernel probably expects them. Narrowing the mask is the smallest change that frees the configurable bits. The comment and its worked example must change too, from 0x8F to 0x87. Other files may hold matching constants, and they still need a look. A test should build an item with only the status and floor checks on and expect 0x87. It should also check that with every check off the byte is exactly 0x03.